On the parking booking screen, the fee is meant to count up live while an order is active: once a new billing hour starts, the shown amount should rise without the user reloading. No test covers this, so a regression that leaves the fee stuck at the price from load time would go unnoticed. I want a UI test that pins the step-up down.

The existing tests boot the app, open ParkingBookActivity from the banner with the 13900000801 account, and check that tv_book_money shows "10.0元". That only covers the amount at load time, not the counting while the screen stays open. The server data is fixed, so I can't wait for a real hour to pass. Instead I build a ParkingOrderBean myself and pass it to book.loadDataSuccess, as if the order had just been reloaded. I use status 1, a unit price of 10.0, systemTime set to the current System.currentTimeMillis(), and lockingTime 60 minutes 58 seconds before that. Deriving both timestamps from the same moment keeps the client/server clock offset at zero, so the only thing that matters is the elapsed time.

The test then asserts two things. Right after the load, the fee is still "10.0元". Within a few seconds, host.until sees "20.0元". The 58-second offset sits 2 s before a minute boundary past the hour, which the test comment calls the start of the 61st minute. So the screen probably rounds up to a new hour once that boundary is crossed. I still need to confirm that rule in the activity's fee calculation. I also need to check that host.until's timeout comfortably exceeds about 2 s plus the tick interval, or the test will be flaky.